The Retrofit service interfaces declare their return types with names that say nothing, like `h.f_2` in the vibe service. The other services use `x`, `d0` and `u`. Nobody reading the vibe API can tell what kind of stream a call returns, or which Rx library it belongs to. That makes the callers hard to follow and easy to get wrong. The vibe interface should declare the Rx type each call really returns, by its proper name. The endpoints, query parameters and call behaviour must stay exactly as they are. The goal is readability, not a different API.

Every method in the vibe service interface returns `f_2<...>`, imported from a package called `h`. The name is unclear, and nothing in the file says what it is. What I can tell is how it is used. Each method is a Retrofit `@GET` call whose result is wrapped in this type. The sibling interfaces, such as the post-creation, user-activity, need-to-know and widget services, use the same import in the same way. The methods cover several calls: categories in v2 and v3, featured vibes in v2 and v3, vibes in a category, vibe details, lookup by alias, search, search for post creation, and onboarding vibes. Each binds `next` as an int offset, except the path and alias calls, which take a string.

The problem is readability. A reader cannot see from the signature what the call returns, whether it emits once or many times, or which RxJava version's operators apply. The type sits in the same position, with the same generic argument, as an RxJava 1 observable. The sibling interfaces that use this import are being moved to `rx.Observable` in the same pass. So I am treating `h.f_2` as that type and naming it `rx.Observable`. `java.util.Map` stays imported because the categories calls still take a `@QueryMap`.

There was another option. Some interfaces in the project already use `io.reactivex.rxjava3.core`, such as the location and notifications services, which are getting `Single`, and the trending service, which gets RxJava 3's `Observable`. That could tempt me to move the vibe API to RxJava 3 as well. I am not doing that here. It would change the call adapter Retrofit needs and the operators available to every caller, so it would be a behaviour change and not a rename. Keeping `rx.Observable` for the interfaces that used `h.f_2` keeps them on whatever adapter already serves them. The RxJava 3 files get their own proper names (`Single`, `Observable`) in parallel, and the two families stay separate.

Nothing about the requests may change. Every annotation stays as it is: the mix of relative and absolute paths, `enforcePostAcl=false` on the featured and search calls, the `@Path("category_id")` and `@Path("topic_id")` bindings, and the parameter types. The existing comment about the v3 categories path resolving relative to the base URL still holds. I am leaving both that comment and the paths alone. The multi-line signature of `getVibesForPostCreation` keeps its second parameter where it is.

Other code still needs a look. Any caller that imports `h.f_2` directly, or stores a result in a variable of that type, will need its import switched. This applies to the vibe repository or data source, and probably to the post-creation and stream code. I also need to confirm that the Retrofit instance building this interface registers an RxJava 1 call adapter. If it does not, creating the service fails at runtime, not at compile time. The project also uses RxJava 3, so I should make sure no caller mixes the two `Observable` classes by accident.

A useful test builds the interface against a mock web server with the same Retrofit setup the app uses. For each vibe method, it should check that the call returns an `rx.Observable` that emits the parsed entity. It should also check that the recorded request has the expected path and query string. That means `next`, `query` and `alias` carry the values passed in, and `enforcePostAcl=false` appears where it is declared. This pins down that only the declared type changed and the wire behaviour did not.